The codebase has several misspelled identifiers. The activities model and its Gson parser use "Multilangual" instead of "Multilingual". There is also a "cnofigure" method name in the main screen, an "ADD_MOB" constant, and leftover names like "customItemdDataMap" and "customDidsData". These typos make the code harder to search and read. The names should be spelled correctly everywhere, including the instrumentation tests, and behaviour must not change.

This is a pure rename across the project. The JSON parser in GsonUtils, getMultilangualActivitiesListFromJson, returns a list of CustomActivityMultilangualData. MainActivity, DataService and ServerJobsTest all call it. The test reads the ActivitiesDao.FETCHED_ACTIVITIES preference through that parser, in both the first-start test and the caching test. So once I rename the model class and the method, these call sites stop compiling until they are updated too. I am fixing the spelling directly rather than keeping a deprecated alias. All callers are inside the project, and an alias would keep the misspelling searchable.

The model class file itself also has to be renamed. I should check that Gson deserialization does not depend on the class name. It probably maps by field names, so stored preference JSON still parses. Other references, such as ADD_MOB_ID users and any stray Multilangual mentions in resources, still need a look. The existing tests should pass unchanged in meaning. They still assert that three activities are cached and that the activitiesCount=1 request is made. No new test is needed, since the behaviour stays the same.